This file still points at helpers and types under names or locations that probably no longer match the rest of the project: the text-field builder and its decoration, the aspect-mode parser, and the link type in the span check. It needs to use the current ones so it compiles again and keeps behaving as before, including still detecting link annotations inside a text range.

Three call sites look stale. The code entry field is built through app.common.TextFields.field with an app.theme.FieldDecoration. The aspect value collected from state is turned into an app.aspect.AspectMode through app.purchase.ui.AspectParser.parse. The span scan returns true when an item is an instance of c4.n_2 and its range intersects 0 to length. Related code is moving at the same time: the player pool's primary controller is now reached as main, and controller state and generation go through accessors. So these references have probably been moved or renamed too. I point the field call at app.guide.FontFileReader.textField with app.ui5.ChipStyle, keeping the same arguments, including 56, the padding built from fieldPadding and 409. Aspect parsing goes through app.player.ui.AspectMode.Companion.fromValue, so the mode's own companion owns the conversion instead of a separate parser in the purchase package.

For the span check I test against androidx.compose.ui.text.LinkAnnotation. The name c4.n_2 is unclear, so naming the real type states what is being looked for. The intersection test and the early return stay as they are. I still need to confirm that each new target has the same parameter order and meaning, especially the slot comments about onCode and activityAccess. A test should confirm that a span carrying a link inside the range is found and one outside is not, and that known aspect strings map to the same modes as before.